The upload tests for inspections no longer match the inspection list screen. The list now lives in its own layout. Each row shows the plate and a readable status label, such as "Enviada" or "Erro no envio", instead of a single "PLACA - STATUS" string built from the enum name. The tests still take the first child of the content view and read the adapter item's text, so they fail or read the wrong thing. Update them to check what the user actually sees in each row, and set up the reference data the screen expects after start-up.

Right now the test helper `linha` finds the list by casting the first child of `android.R.id.content` to a `ListView`. It returns `getAdapter().getItem(posicao).toString()`, and the retry test finds its `ListView` the same way. The assertions expect strings like "ABC1D23 - ENVIADA" and "GHI3J45 - ERRO", which are uppercase status names joined to the plate. That only held while the activity's whole content was a bare `ListView` whose items rendered through `toString()`. The screen now inflates a layout that has a `listVistorias` list, so the first content child is probably a container rather than the list. Each row is a two-line view with the plate in `text1` and a friendly status label in `text2`.

I want the tests to read the rendered row, not the model object. So `linha` asks the adapter for the row view at the given position and reads the two `TextView`s, `android.R.id.text1` and `android.R.id.text2`. It joins them with " - " so the "plate - status" shape and `posicao`'s prefix search by plate keep working. The list itself comes from `findViewById(R.id.listVistorias)` in both places. I considered keeping `getItem().toString()` and only changing the expected strings, but that asserts on whatever the model's `toString` happens to produce, not on the label the screen shows. The point is to pin down the user-visible status text. Walking the view tree by child index is also exactly what just broke, so looking the list up by id is sturdier.

The expected labels become "ABC1D23 - Enviada" after a successful send and "GHI3J45 - Erro no envio" for the failed one before the retry. The retry click still goes through `performItemClick` with a view from `getView`, so the click path doesn't change.

Setup needs one more thing. The list probably looks up the inspection's modality in `modalidade_movel` to build a row, or something on the screen depends on that table. In the real app the start-up reference-data refresh fills it, but the test never runs that refresh. So in `@Before` I insert a row through `DBHelper.getInstance(app).inserir` with id and code `TIPO` and name "Vistoria", and a short comment says it mirrors what start-up leaves behind. I still need to check that `TIPO` is the type the test's inspections carry, and that the singleton database won't reject a duplicate id across tests. The existing teardown probably clears it, but I'll confirm. I'll also drop the note above `posicao` about the shared database, though the plate search it explains still stands.

What the tests should pin down is that, after an upload, a row reads as the plate followed by "Enviada". A failed upload reads "Erro no envio", and clicking that row retries the send and ends with `isEnviando` false. The file and hash checks on the server side stay exactly as they are.